The field in SearchIndex that maps each prefix to its SearchList is called tokensSearch. The name says nothing about what the map holds or how it is keyed, so put() and get() are harder to follow than they need to be. It should carry a name that describes its contents. This is part of a wider readability tidy-up, and behaviour should stay exactly the same.

Right now tokensSearch is a BigMap<SearchList> keyed by prefixes of the indexed text. put() builds each prefix with text.substring(0, i+1), loads or creates the SearchList for that prefix, adds the text, value and weight, and stores the list back. get() looks up the exact string it is given and turns the items into a list of values, or an empty list when nothing matches. The map really holds search lists keyed by prefix, and "tokensSearch" hides that. The sibling map, valueToPriorities, already names both its keys and its contents, so I'll rename the field to listsByPrefix to do the same.

This is a pure rename. The BigMap is still built with the same app, filename and SearchList.class, so the on-disk files and the data already stored stay as they are. The priorities map is untouched. Because the field is protected, any subclass or same-package code that uses tokensSearch directly will break, so I still need to search the project for other references. Existing tests should pass unchanged. A useful check is that put() followed by get() on a stored prefix returns the value, and that an unknown prefix returns an empty list rather than null.